Screens and fragments across the app have no single way to wrap their content in the app theme. Once inside it, they cannot reliably read the theme's colours, text styles and dimensions under the names they use, such as LocalColors, LocalTextStyles and LocalDimens. The themed scaffold also needs to follow the app's current theme value and still work when no theme provider is registered. Fragments should be able to call AppTheme or applyTheme. Inside, every screen should see the chosen theme colour and the shared typography and dimensions. Outside a themed tree, the locals should fall back to sensible defaults.

ThemeUtils builds its three locals, LocalAppColors, LocalAppTypography and LocalAppDimens, through opaque factory calls (i1.b_2.m with sm.l_2 arguments). I can't tell from here what defaults they carry. ThemedScaffold looks up a ThemeSource from Koin, falls back to DefaultThemeSource, and reads themeFlow as a gq.b_2. It wraps a ThemeColorsAdapter and hands content to an unclear lambda, vj.f_2(16, colors, content), which probably provides the locals. The restart lambdas use y7 and s0.c_2 with magic indices. Screens read these locals under several other names, and fragments want a plain theme entry point, and neither exists.

I'm declaring the locals directly with staticCompositionLocalOf. Colours default to AppColors.Default and typography to TextStyles.instance. Dimens reuse app.theme3.LocalAppDimens, so there is one dimens local rather than a parallel one. All the aliases (LocalColors, localColors, LocalTextStyles, localAppTypography, LocalDimens, dimens and the rest) point at those same instances. That is essential: a provider only matches a reader if the local is the same object. The theme package's ThemeLocals object does the same by pointing at ThemeUtils.LocalAppColors. One exception needs care. textStyles points at theme.LocalAppTypography, not ThemeUtils.LocalAppTypography, so I should check that screens reading it still see the provided styles.

For provision, I'm replacing vj.f_2 with an explicit ProvideThemeLocals. It wraps content in a CompositionLocalProvider supplying the ThemeColorsAdapter, TextStyles.instance and AppDimens. The colour and typography locals are declared loosely as a0_2, so they need an unchecked cast to a ProvidableCompositionLocal. The theme is now resolved as a ValueSource from Koin, with DefaultValueSource.instance as the fallback when the lookup throws. I read its value through provide() as a ThemeSpec. The adapter is still rebuilt only when that value changes or on first composition. Material typography comes from TypographyTokens.

The restart lambdas become direct recursive calls to ThemedScaffold, ThemedSurface, ThemedContainer and ThemedPreview, passing changed or 1 to force recomposition. Content lambdas that only forwarded to the block now call block.invoke(c, ch) directly. This is clearer than keeping an index-dispatched helper, and it lets me drop the y7 import. AppTheme wraps content through ThemedContainer, which is the null scheme with defaults 1, so the default colour scheme applies. applyTheme is just a second name for AppTheme, for the fragments.

In the first-pass initialisation block I'm dropping the wf.a_2.a(context) call but keeping the remembered true flag. The comment above that block still describes the call, so it needs rewording. I also need to confirm that nothing relied on that side effect. Beyond this file, ValueSource, DefaultValueSource, ThemeSpec, TextStyles, TypographyTokens and AppDimens must exist with the shapes I'm assuming. Whatever registers the theme in Koin has to bind ValueSource, or every themed screen silently gets the default.

Tests should pin down several things:
- Inside AppTheme, LocalColors, LocalAppColors and ThemeLocals.colors all yield the ThemeColorsAdapter, and LocalDimens yields AppDimens.
- Outside any theme, the colour local yields AppColors.Default and typography yields TextStyles.instance.
- textStyles reads the same styles inside AppTheme.
- Changing the ThemeSpec value rebuilds the adapter with the new colours, and an unchanged value keeps the same instance.
- With no ValueSource in Koin, the scaffold still composes using the default source.
- A recomposition triggered through the update scope re-renders without losing content.